The debug menu test passes even when the debug screen is not declared in the app's manifest. On a real device that screen would then fail to launch. The test should fail if the screen is not registered, so this mistake gets caught before it ships.

Today menuOpensAndItsButtonsReachTheirScreens launches DefaultActivity through AppFlow, calls Router.gotoDebug, follows the resulting intent with AppFlow.follow and asserts that the new activity is a HomeDebugActivity. The test helper probably builds the next activity straight from the intent's class, with no manifest check. A device would check the manifest, so a missing manifest entry goes unnoticed here. That is why the test goes green when it should not.

The smallest fix is to ask the PackageManager for HomeDebugActivity's ActivityInfo, using a ComponentName built from the start activity and passing flags 0. I do this before routing. getActivityInfo throws NameNotFoundException when the activity is undeclared, so the test method has to declare throws Exception, and I need to import ComponentName. I could put this check inside AppFlow.follow so every screen gets it. That would touch shared support code and other tests, so for now I keep it local to this test. The test then covers both that the screen is declared and that the router reaches it.